The debug fragment's visibility collector, like many small callback classes, still calls its Kotlin runtime and framework pieces through unclear short names (`e_2`, `ff.a_2`, `y0()`, `bf.o_2.a`). That makes the code hard to read and keep up. It should use the standard, readable Kotlin and Android names and behave exactly as before.

Right now `VisibilityFlowCollector` implements `kotlinx.coroutines.flow.e_2`. Its `emit` takes a continuation typed `ff.a_2`, loads `R.anim.fade_in` using `fragment.y0()` as the context, starts the animation on the view, attaches a `ViewHideAnimationListener`, and returns `bf.o_2.a`. These names say nothing about what they are. From how they are used they are probably `FlowCollector`, `Continuation`, `requireContext()` and `Unit.INSTANCE`, so I'm switching each one to its real name. The behaviour does not change: same animation, same listener, same ignored boolean value.

I'm not adding wrappers or aliases. That would leave two names for the same thing. The same replacement has to be made in the sibling callbacks: the toast action, the properties task, and others that return `bf.o_2.a` or use `bf.e_2` where `kotlin.Lazy` is meant. Other uses of `y0()` and of these types still need a search so the codebase stays consistent. A test only needs to confirm that emit still returns Unit and still animates and then hides the view.